FixedSegmentIndex implements an interface with opaque single-letter method names (b, e, h, k) and unclear type names, so nobody can tell what it does without tracing call sites. It is wanted to use the real subtitle interface and its descriptive method and assertion names, so the class reads as what it is and stays aligned with the related scheduler classes.

Today the class implements o1.d_2, holds a list of o1.a_2, and exposes b, e, h and k. From the bodies it is clearly a single-event subtitle. b gives the next event index, returning 0 for negative times and -1 otherwise. e gives the event time, allowing only index 0 through z1.a_2.a and returning 0. h gives the cues, the list from time 0 on and an empty list before. k gives the event count, 1. The neighbouring PacketScheduler is moving to SubtitleDecoder, SubtitleInputBuffer and SubtitleOutputBuffer. So I am switching this class to ExoPlayer's Subtitle and Cue, renaming the methods to getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount, and replacing the assertion call with Assertions.checkArgument.

I am keeping the behaviour exactly as it is, including the time < 0 and time >= 0 boundaries. Callers that still use the short names, or that construct this class with o1.a_2 lists, will probably need updating, and I still need to check them. A test should pin down the boundaries. At time -1 the next index is 0 and there are no cues. At time 0 the next index is -1 and the full list comes back. getEventTime(1) should throw.